In the foreground handler of AppVisibilityTracker, the local that holds the chunk manager's time offset is called `chunkTime`. The name suggests a chunk's own time, not the offset it holds. Rename it to say what it holds, with no change in behaviour, so the time-offset arithmetic reads correctly.

When the app returns to the foreground, the handler saves a FOREGROUND SystemEvent. It then reads `getTimeOffset()` from the chunk manager into `chunkTime`. If `backgroundTime` is not -1.0, it adds the background time to the controller and sets the offset to `chunkTime + backgroundTime`. The value is the chunk manager's time offset, and ChunkManager subtracts `timeOffset` from the current time when it computes a session's duration. So `chunkTime` misleads whoever reads the setter call. I am naming the local `timeOffset` after the getter and setter it sits between, rather than something looser like `offset`, so the read-modify-write is plain to see.

This is a pure rename inside one method, and the getter and setter calls stay as they are. Nothing outside the method refers to the local, and no other local in the shown method is named `timeOffset`. The related renames in ChunkManager, SharedPreferenceManager and the other files are of the same cleanup kind. No new test is needed. Existing tests that check the offset grows by the background time after a foreground event should still pass unchanged.